Several product-list screens each carry their own copy of the loop that copies changed heart states onto the product cells of merged rows. These copies differ slightly in form and are easy to let drift apart. A single shared way to refresh merged rows' hearts is wanted, so that every screen behaves the same.

In EventDetailFragment, when hearts are refreshed, a MERGED_PRODUCT_CELL item with non-null items has each sub-item looked up by idx in mapProductHears. Any found value is written to subItem.productCell.isHeart, which the cell view draws. PTDetailFragment, ShopMainFragment, ShopNewFragment and ShopSubFragment do the same thing in their own words. Some of them check item.items for null and some do not. I am moving the loop onto Item as a method that takes the map and writes onto the merged row's own cells. The data belongs to the row, so the method belongs there too. A static helper in one fragment would still leave the others importing across screens.

Each caller keeps its own guard. EventDetailFragment and PTDetailFragment still check items != null, and the method does not add one. That means behaviour stays exactly as it is today in every place. Item needs a java.util.Map import. A test should build a merged row whose cells are partly present in the map. It should check that only those cells change and that cells missing from the map keep their old isHeart.